Automatic subtitle sync only works when the player is currently rendering the stream's own text track, because it aligns a chosen subtitle against the cues on screen. When the user picks an external subtitle, there are usually no such cues, so sync silently does nothing, even though the stream often carries an embedded text track that would be a perfect timing reference. When the setting is on, sync should use the cues of the stream's embedded text track as its reference. Those cues should not carry over from one player screen to the next.

Today runStreamLoad builds the media source through mediaSourceFor, which wires a DefaultHttpDataSource into a DefaultMediaSourceFactory with whatever extractors that factory picks by default. Over in the view model, autoSyncSubtitle returns early when currentCues is empty. currentCues only fills while a text track is being rendered. So the moment the user switches to a sidecar subtitle, the stream's own cues stop arriving and auto-sync has nothing to align against. The embedded text track is still being extracted, but nothing holds on to its cues.

The cleanest place to catch those cues is at extraction. When the player parses subtitles during extraction, text samples come out as media3 cue samples, and a wrapping TrackOutput can decode them into a per-stream store. I want mediaSourceFor to take an ExtractorsFactory explicitly. I also want a small helper on PlayerViewModel, streamExtractors(url), that starts from a DefaultExtractorsFactory and, only when AutoSyncSettings.autoSyncEnabled is true, wraps it in AutoSyncExtractorsFactory keyed to the stream url. I could instead hook into the renderer or the text output, but that only sees the track that is selected, which is exactly the case that fails. Wrapping the factory leaves playback untouched when the setting is off. The wrapper has to pass the text-transcoding, subtitle-parser and GOP settings through to its delegate, so that DefaultMediaSourceFactory's configuration still reaches the real extractors.

Every place that builds a media source needs the extractors. runStreamLoad gets them once per load and uses them in both the resume and non-resume branches. The sidecar-subtitle reload in PlayerViewModel also calls mediaSourceFor, so it needs streamExtractors(currentStreamUrl). Otherwise re-preparing with a sidecar would drop the capture right when it matters. streamExtractors calls AutoSyncSettings.ensureLoaded(context) first, so the flag is read from storage rather than from its default.

For edge cases, seeking re-extracts regions, so DebridSeekCache.textCues dedupes by start time and sorts. It picks the first track that has any cues when a stream has several. A blank key skips capture entirely. The cues are keyed by url, so they would pile up across playbacks. clearPlayerPool already resets the process-wide playback counters when a player screen ends, so DebridSeekCache.clear() belongs there too. Toggling the setting mid-playback probably only takes effect on the next load, which seems acceptable.

A test should pin down a few things. With auto-sync off, streamExtractors returns a plain DefaultExtractorsFactory. With it on, it returns the keyed wrapper, and settings passed to the wrapper reach the delegate. Cues written to a text track in the media3 cues format land in textCues for that url, once each and in order, while non-text tracks pass through unchanged. clearPlayerPool leaves textCues empty.